Row alignment locals across the Compose screens are still declared with the opaque type a1.h_2, even though these values are vertical alignments passed straight into the row measure-policy builder. Horizontal alignments already use the readable Compose type. The vertical ones should be declared as the Compose vertical-alignment type as well, so readers can see what each value is and the code stays consistent.

In this file there are three places that build a row. Each one stores a1.b_2.R or a1.b_2.Q in a local typed a1.h_2, then passes that local into y.y0_2.a together with the horizontal arrangement and the composer to get the t1.k0 measure policy. The name a1.h_2 tells the reader nothing. Nearby code already declares horizontal alignments as androidx.compose.ui.Alignment.Horizontal, so the vertical ones are the odd ones out. I will declare these locals as androidx.compose.ui.Alignment.Vertical and keep their names and initializers as they are. I am not wrapping or casting the values, because the aim is only to name the type correctly.

This works only if a1.b_2.R and a1.b_2.Q can be assigned to Alignment.Vertical, and if the parameter of y.y0_2.a accepts that type. I still need to check both of those declarations. If they still say a1.h_2, this file will not compile. The same edit has to go through every row site in the other screens and helpers (settings items, top bar, list rows) so that no a1.h_2 locals are left. A compile check plus a quick visual check that row content is still centered or top-aligned should cover it, since behaviour should not change.